The help entry in the options list does nothing useful: its click listener cannot even be constructed and throws if reached. Tapping Help should open the server's help page in the app's built-in browser, titled with the help option's label, like the official website entry.

Right now OpenHelpClickListener throws UnsupportedOperationException both in its constructor and in onClick. The options screen can't wire up the help row, and tapping it would crash. The sibling listeners for the options (account, update, menu, website) are in the same unfinished state and are being filled in alongside this one. OpenWebClickListener gets a static open(adapter, title, path) helper that builds a web ActionItem (type 10, viewType 25) with the server URL for a path and dispatches it.

Help is the website action with a different title and page. So I keep the MenuAdapter in a final field and call OpenWebClickListener.open with R.string.option_help and "/help.html", rather than copying the ActionItem setup. The class becomes final. To test: a click on the help row dispatches an action whose title is the help string and whose sourceId is the server URL ending in /help.html.